Tapping a push notification opens the notifications screen only the first time. After one tap, tapping the same notification or any later one does nothing, because every notification shares one pending intent. Each tap on a posted notification should open the notifications screen, every time.

In the messaging service, stackBuilder builds the pending intent with request code 0, which every notification shares, and with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT keeps one shared intent and replaces its extras with the newest push. FLAG_ONE_SHOT lets that shared intent fire only once. After the first tap from any notification, every notification that points at it is dead. Dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT lets the intent fire again each time.

I could give each notification its own request code, but then each would keep its own stale extras. One shared intent with the latest extras is enough, because all of them open the same screen. The test should send the content intent of one posted notification and then of another, and both sends should succeed with no canceled error. The lifecycle fixes in BaseActivity and NotificationsActivity land alongside this change.